The contact model class is named `Contact2`. The name says nothing about what the class holds, and it suggests there is some other "Contact" it competes with. It shows up across the contact-list, checkable-contact, teacher-selection and attendance-statistics fragments, so a reader has to guess its role each time. Rename the person-contact type to a descriptive name, `ContactPerson`, and update every place that uses it, its importers included. Nothing else should change: deduplication, sorting, search and message handling should behave exactly as they do now, and the project should still build.

Today this fragment keeps `source` and `displayed` as lists of `Contact2`. The rest of the class works over that type too. `sortContacts` compares section letters of names, `removeDuplicates` runs a TreeSet keyed on `getId()`, and `filterContacts` matches names and departments against the typed prefix. The constructor takes a `List<Contact2>`, and the text-change path rebuilds `displayed` before filtering. None of this logic is wrong. The trouble is only the type name, which is opaque and reads like a leftover second version of something.

I plan a pure rename to `ContactPerson`, not a wrapper or subclass. A subclass or type alias would leave two names for the same thing, which is exactly the confusion the task is trying to remove. It would also make the anonymous `Comparator` generics and the `TreeSet` declarations ambiguous about which type they mean. Changing the declaration and every reference in one step keeps the type graph simple. Generics are invariant, so a `List<Contact2>` passed to a constructor expecting `List<ContactPerson>` would not compile under a half-done rename. The compiler therefore points to any caller I miss.

In this file the uses to change are the two fields, the constructor parameter, the comparator in `sortContacts`, the set and comparator in `removeDuplicates`, the return type, local list and both loops in `filterContacts`, and the `filtered` local in the text-change handler. No import line for the type appears among the lines I am editing here. That probably means it comes from the same package or another import lower down; I should check when I rename the class file. The other callers need the same change: `CheckableContactListFragment`, `TeacherSelectFragment`, `StatisticFragment` with its `(Contact2)msg.obj` cast and its name-keyed dedupe, and the `app.contacts` imports. Any adapter, such as `ContactAdapter`, that is typed on the model probably needs updating too, and that still needs a look.

There are edge cases to keep intact. `removeDuplicates` still keeps the first contact added for each id and returns the set in id order, and a null id still throws. `sortContacts` still returns 0 for equal section letters, so stable sort keeps the id order within a letter. `filterContacts` still treats input starting with a digit, "/" or "+" as a number, strips dashes and whitespace, and still searches `displayed` rather than `source`. The message cast in `StatisticFragment` must match whatever type the sender puts in `msg.obj`, or it fails at runtime rather than at compile time. I also need to search for reflective or string-based references, such as serialization keys or Gson field types named after the class, which the compiler won't catch.

A test should show that behaviour is unchanged under the new name. Feeding a list with duplicate ids should yield one entry per id in id order. A prefix like "138-1234 5678" should match every contact its stripped form matches. Sorting should group contacts by section letter. The project should also compile with no remaining references to the old name.